The detail work view wires its cover click and its progress-bar seek through listener classes named CommonDetailWorkView$1 and CommonDetailWorkView$2. The names say nothing about what the classes do, and the same pattern shows up across sibling views in the project. I want these callbacks to become clearly named nested listeners that sit next to the view and document their behavior, while the runtime behavior stays exactly the same. That makes the click and seek paths readable and easy to find when someone maintains or debugs the view.

Right now the constructor calls cover.setOnClickListener with CommonDetailWorkView$1(this). The bind path calls progressView.setOnSeekListener with CommonDetailWorkView$2(listener, state). From the call sites I can tell the first one holds the view and the second holds the seek listener plus the PlaybackUiState captured at bind time. The dollar-sign names hide what each one actually does, so a reader has to go hunting for their bodies. The sibling accompany view and card view have the same problem, and so does BasicListHelper, so I'm treating this as one naming pass across the project.

I'll add two static nested classes at the bottom of the view. CoverClickListener keeps a reference to the view and reads clickPlayListener at click time, not at construction. That way, setting the listener after init still works, and a click with no listener set does nothing. ProgressSeekListener keeps the listener and the bound state and calls onSeek with (long)(state.duration * progress). For example, 0.25 of 180000 gives 45000. I'm keeping the captured state on purpose: the existing comment says seeking uses the duration known at bind time, so I won't read live duration here. I'll use static classes instead of lambdas because the explicit fields make the captured data and the null check obvious, and that matches how the sibling views are being done.

The call sites change only the class names. Tests should check three things: a cover click with no play listener set is a no-op, a listener set after construction still gets called, and a seek at a given fraction produces the truncated product of the bind-time duration.